RemoveMemberTask names its BandpassClient "session" in both the field and the constructor parameter. That is misleading. The object is a client for the backend API, not a login or user session, and the code already has real session concepts such as the user name and account id. Nearby tasks use "account" or "session" for the same object, while elsewhere it is obtained through getApiClient. I want the name in this task to say plainly that it is the API client, so readers don't confuse it with session state. Behaviour must not change.

Today RemoveMemberTask stores the BandpassClient passed to its constructor in a field called session. doInBackground checks it for null. When it is non-null and the group is not new, it calls newRemoveMember with the owner name, the current user id and the stored registration id. When it is null, a new group created by this user is still deleted locally, but the task reports failure. Nothing about that logic is wrong. The problem is only the name. "session" suggests authentication or user state, yet the value comes from what the application exposes as getApiClient.

I'm renaming the field and the constructor parameter to apiClient. I'm also updating the comment in the null branch so it says "API client" instead of "session", so the explanation matches the code. I'm keeping the type as it is and not wrapping the client. Callers pass the client positionally, so the constructor signature is unchanged. I'm also not reshaping the null-check control flow, because that would make this more than a naming change.

The same rename is worth doing in sibling tasks that hold a BandpassClient, so the codebase reads consistently. RemoveToNewProjectTask and GetUpdatedSongTask use session. GetSongTask uses a local named session. ChangeDownloadableAsync uses account, and its CollabGroup field is oddly named downloadable, which I'd rename to groupData. There are no behavioural edge cases because every reference is renamed together. A compile check is the main guard. Existing tests of the remove-member flow should still pass unchanged, including the null-client failure path and the new-group local delete.